The network task classes that report results to screens, ScheduleTransactionTask among them, are hard to read and maintain. They get their in-app broadcaster through a type with the unclear name b.n.a.a and send every result through a bare method called a(...). Nobody can tell at a glance that these calls are local broadcasts. I want these tasks to use the standard AndroidX local broadcast API under its real names. The network call and the error popup should match what the other tasks use. Receivers must keep getting the same actions and extras.

In onPostExecute, ScheduleTransactionTask dismisses the progress dialog unless it is silent, then builds a broadcaster with b.n.a.a.a(context). If the reply is not empty and the result code is "1", it sends one intent per known service name: the validation, count, summary and upload-transaction-number results. It sends an "Error" intent when the result code is "Error". In the fallback branch it calls CamsApplication.onServiceError() and shows the "Network lost or unavailable" text. The comment there says an empty reply is ignored and the literal "Error" reply reports the service error. The behaviour is fine. The problem is that b.n.a.a and its a(...) method tell a reader nothing.

The type behaves exactly like AndroidX LocalBroadcastManager. I will import androidx.localbroadcastmanager.content.LocalBroadcastManager, get it with getInstance(context), and call sendBroadcast(intent) wherever a(...) is called now. The action, the extras (service_status_code, service_result, transaction_type, status, resultant_list) and the branch conditions stay as they are, so registered receivers should see no difference. I could wrap the broadcaster in a helper of our own. That would only add another layer to learn, and GenericServiceTask, SchemeAvlDetailsTask, NfoListTask and ServiceCallTask are getting the same direct swap, so a direct swap keeps all of them alike.

doInBackground moves from HttpPostClient.post to HttpPostClient.postForJson, and the popup moves from AppUtils.showMessage to AppUtils.showInfoDialog, to match the other tasks. I still need to check that postForJson returns the same kinds of values post did: an empty string on failure and the literal "Error" where post gave it. This task's branches depend on both. If an empty reply changes form, the "ignore empty" rule breaks without any warning. I also need to confirm that showInfoDialog takes a Context and a String and can run on the UI thread from onPostExecute. Both are probably true, but I will look.

The build also needs the androidx.localbroadcastmanager dependency in place. I should check whether it comes in directly or through another AndroidX artifact. Every other task that still uses b.n.a.a has to be converted as well, or the two styles will live side by side. The receivers register with some broadcaster, and I need to confirm it is the same LocalBroadcastManager instance. If they still go through the old type, I have to check that it resolves to the same singleton, or broadcasts could silently stop arriving.

A test should register a receiver on the task's action with LocalBroadcastManager.getInstance, feed onPostExecute a reply with result code "1" for each service name, and check that service_status_code and service_result arrive as before. Another case should feed an "Error" result code and check that the Error intent arrives. Two more should cover an empty reply, where no broadcast and no dialog are expected, and the fallback branch, where onServiceError runs and the network message dialog appears.